The view binding classes look up their child view ids through a nested `ViewIds` class on the app's generated `R`, written as `R.ViewIds.*` in most bindings and through an import of `R.ViewIds` in another. That is not where Android puts view id constants. They live under `R.id`, so these bindings do not resolve against the resource class the build actually generates. Every binding should take its ids from the standard place, so the classes compile and bind the same views as before. The lookup order, the view types and the missing-view error behaviour should all stay as they are.

The `bind` method of this binding, and of its siblings, walks a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name that id. In this class the ids cover `addBookingButton`, `bookingReference`, `bookingReferenceInputLayout`, `calendarIcon`, `departureDate` and its input layout and parent, `lastName` and its input layout, `subtitle` and `toolbar`, all taken from `R.ViewIds`. The build generates view id constants under `R.id`. The `ViewIds` qualifier is unclear, and I see no reason to keep it. As long as it is referenced, these classes probably fail to compile or point at the wrong constants.

The fix is to qualify each id as `R.id.<name>` and leave the field names unchanged. I considered keeping `R.ViewIds` and adding a nested alias class so the call sites stay as they are. That would mean maintaining a second id table by hand, and it could drift from what the resource compiler emits. Pointing straight at `R.id` is the only option that stays in step with the layouts.

Nothing else in the method changes. The order of lookups stays the same, so when several views are missing the first one checked is still the one reported. The declared local types are unchanged, so a view of the wrong class still throws ClassCastException on assignment rather than taking the missing-view path. The root cast stays the same as well. The sibling bindings need the same edit: `NoBookingsFragmentBinding`, `MyTripsBookingFragmentBinding`, `MyTripsHolidayFragmentBinding`, `BookingReferenceViewBinding`, and probably others. Where a file imported `R.ViewIds` directly, that import has to be dropped too, or it will not resolve. I still need to search the project for any remaining `ViewIds` reference.

A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one view, say `calendarIcon`, and assert that the thrown exception names that resource, which confirms `R.id` resolves to the real names. A compile of the whole module is the main check.